Several tests (the rain radar test, the extreme-day test, the widget test) each repeat the same three lines to make one region the only and the current region. The shared test setup should own that step, so the tests stay short and consistent when region selection changes.

In RainRadarTest.open, ExtremeDayTest.selectRegion and WidgetTest.placeWidget, each test clears RegionManager.regions, adds a single Region and calls RegionManager.select on it. The shared setup file already does the same three steps inside currentRegionHasWeather for a hard-coded Pudong region. That makes four copies of one setup. If RegionManager's API or its selection rules change, every copy has to be found and fixed.

I will pull the three steps into a top-level helper in the shared setup file that takes the Region as a parameter. Each test keeps its own region: RainRadar and ExtremeDay build Pudong regions that differ only in their third field, and WidgetTest passes a field. currentRegionHasWeather will call the helper too. In each test the direct RegionManager import goes away and the helper is imported from com.oh.app. Behaviour stays the same, so the existing assertions should pass unchanged. No new test is needed.